Amenity icons in the exit lists show the wrong background colour: tinting one icon's rounded background seems to recolour every icon that uses it. Each icon update also builds a throwaway Picasso instance. Each icon should keep its own colour, and loading should not waste resources.

Right now IconView builds a fresh Picasso through Picasso.Builder on every image update, then calls the static with() on it anyway. The built instance is never used and is probably never shut down, so it only costs memory and threads. Calling Picasso.with(getContext()) directly does the same load without that. The colour problem comes from res.getDrawable(R.drawable.rounded_corners). Drawables loaded from the same resource share constant state, so setColor on one GradientDrawable changes every icon backed by that resource, and the last colour set wins. Calling mutate() before the cast gives each view its own state. I prefer this to building a GradientDrawable in code because it keeps the shape defined in XML.

POIActionCell has the same shared-state problem with poi_action_cell_background and needs the same fix. The adapter still needs a look for a similar throwaway builder. A test should check that two IconViews given different colours keep different background colours.